The timer code for the Desafio timed games calls helpers on the game activity whose names do not say what they do. A call that looks like it starts a new round actually clears a timer flag, one that looks like it updates the countdown resets the penalty time, and one that looks like it freezes the countdown plays the crunch sound. This makes the timing logic hard to follow and to check. The timer worker and its handler should call helpers whose names say what they do, and game behaviour should stay the same.

In the timer runnable, each branch for game modes 3 and 4 calls `activity.newRound(false)` before it sets `endTime`, and the mode 2 branch calls it after. The timed round waits `timeLimitSeconds * 1000`, the freeze pause waits 1300 ms, mode 2 waits 60000 ms, and in mode 4 the penalty is added to the limit. After that, mode 4 calls `updateCountdown(0)`, and modes 3 and 4 call `freezeCountdown()` when `spareFlagA` is set and the game is not `finished`. Going by what these calls are meant to do, the names are wrong. The first clears a timer flag, the second resets the penalty time, and the third plays the crunch sound. The handler has the same problem: `recordWrongAnswer`, `freezeSquare` and `updateTimeLimit` really mark a square failed, clear the squares and show the level-up.

I am pointing every call site at helpers on `DesafioTimeActivitySeconds` that take the activity as a parameter and are named for their effect. I am not keeping the old instance names, because a name that hides a side effect like a sound or a penalty reset is exactly what makes the freeze and penalty branches confusing. The conditions, the order of the calls and the `endTime` arithmetic all stay as they are. The method bodies still need a look to confirm that each new name matches what the old method really did, and any other callers of the old names in the project need to move as well.

A test should hold the behaviour steady around these calls. The penalty should be reset to 0 on every mode 4 tick. The crunch sound should play only for modes 3 and 4 when `spareFlagA` is set and the game is not finished. The wait lengths should stay as they are, including the 1300 ms freeze and the penalty plus limit in mode 4. The new `DesafioJobsTest` runs the timed games through the game's own handler, so it can probably check these.